The QQ Wallet recharge screen no longer builds against the project's shared APIs. The HTTP callback interface, the action-event logger, the dialog builder, the order-query parser and the message dump have all been reworked elsewhere, and this activity still uses their old names. The goal is to bring the activity in line with the current APIs without changing the payment flow: launching QQ, querying the order, the two-stage retry dialogs, the balance update broadcast and the result codes returned to the caller. The build is blocked until this is fixed, and recharges must keep behaving as they do now.

The activity drives a QQ Wallet payment in three network steps. GetQQWalletInfoReq fetches the pay API, and the callback starts QQ only when rc is 0 and payApi is non-null; any other rc finishes with -100. The activity implements IHttpCallback<Parser> itself to receive message 10005903, the order query forwarded by QQpayReturnActivity, and 10101, QQ's failure message. QueryOrderReq runs the order lookup, and handleQueryOrder branches on the result. Every one of these callbacks overrides onResponse, which the interface no longer declares. It has to become onResult, including on the two anonymous callbacks for QQWalletParser and QueryOrderParser. If the name stays wrong, the anonymous classes fail to compile, and so does the activity's own method, which is marked @Override.

The other breaks follow the same project-wide renames that the sibling files also pick up. MeshowUtilActionEvent.onEvent is split into purpose-specific methods. Elsewhere, ordinary page events go to insertNormalPage. This call logs the recharge page, code "90" and the serial number, so I think insertRechargeOrderRemark is the right target. I am keeping the null context and the argument order. HttpMessageDump.broadcast becomes sendNow. I pass the same 10005030 id and the same payload of the balance as a string plus roomId, so listeners that parse that payload are unaffected. On QueryOrderParser, the state field is now called status instead of payState. goldMode reads it and still compares against Payment.PAY_STATE_SUCCESS.

KKDialog.Builder changes too. setMessageText goes away in favour of setMessage, which already takes a resource id in showRetryDialog. For the "still pending" dialog it is given the resolved string, so I need to confirm that setMessage has a String overload. hideNegativeButton also no longer exists, so both chains drop it. What I still have to check is whether the reworked builder shows a negative button only when one is configured. If it adds one by default, the retry and close dialogs would gain an extra button. That would give users a way out that skips queryOrderAfterRetry or onDialogClose, and I need to look before assuming the behaviour is unchanged.

I am choosing plain renames over local adapters or shims. A shim would keep the old names alive in one corner while the rest of the code moves on. And the other changed files, such as the room fragments and the profile editor, migrate directly to the new names, so this file should do the same.

Edge cases come down to keeping the logic exactly as it is. The serial-number guard stays, so the event is logged only when serialNumber is non-empty. The balance broadcast still fires only when the stored money is below goldNum. In the -91 path the staging stays the same: showRetryDialog moves to stage 120, and a second -91 at stage 120 shows the close dialog, which finishes without setResult. Every other rc still shows the query-failed toast and calls finishWithFailure. The query type passed to QueryOrderReq stays 39.

A test should pin down the observable flow. Given a QQWalletParser with rc 0 and a payApi, QQ is launched, and any other rc finishes with -100. With a successful status, finishOk is called, and 10005030 is sent with the expected payload only when the balance grows. Two -91 responses walk through both dialog stages, and the final close leaves no result set. The retry and close dialogs should also be checked for their button set once the builder's default is confirmed.